The button and app-bar content lambdas still cast their row receiver to the opaque `s.d0_2` type, which makes the code hard to read and maintain. They should use a clearly named row-scope receiver type from the layout package, consistently across all these screens, with behaviour unchanged.

In `StoryNavButtonContent.invoke`, both branches cast the first argument to `s.d0_2`. That is the `$this$Button` receiver in case 0 and the `$this$OutlinedButton` receiver in the default branch. The value is then null-checked and otherwise ignored. The name `s.d0_2` says nothing about what the object is. The same cast appears in `CheckAnswerButtonContent`, `ButtonLambda`, `TopAppBarContent` and `ScreenSectionLambda`. I'm retyping all of these to `layout.RowReceiver` together, so nothing is left half-renamed. In the same pass, `ScreenSectionLambda` moves `s.L_2` to `FlowRowReceiver` and `s.b_2.c` to `Layouts.spacer`. In this file the only edits are the import and the two local declarations.

This is only a type rename. The `checkNotNullParameter` calls and their receiver labels stay exactly as they are. I'm keeping the switch on `kind` as well, rather than splitting the class. The casts must match the runtime type the Button and OutlinedButton callers pass in. Whether every caller supplies a `RowReceiver` still needs a look. A test should invoke both branches with a `RowReceiver` and confirm they complete without a `ClassCastException`.